The daily word widget, like several sibling widgets, takes its base text sizes through a helper called `k_2`, whose purpose its name does not make clear. The preview-mode style query is also used as if it could never be null. I want these widgets to use a clearly named pixel-to-sp conversion and to handle a missing query result. Text sizes should stay exactly as they are today.

In `onViewCreated`, the widget reads each view's `textSize` (pixels) and passes it through `k_2.a`. It then stores the result with `.toFloat()` as `textSize1` to `textSize3`. These are the fixed bases that the `textSizeProp` offset is added to on every bind, so nothing should change here except the conversion call. What `k_2.a` does is unclear from its name. The comments and the use of the values suggest it turns pixels into sp. `SizeUtils.px2sp` from the same utilcode package states that meaning directly. I'm choosing it over a hand-written conversion with the display metrics because the sibling widgets already use utilcode helpers such as `GsonUtils`. The `.toFloat()` implies the helper probably returns a whole number, and I keep that call so the bases behave as before.

In preview mode, the `widgetStyleDao()` query result gets `.observe(this)` called on it directly. If that result can be null, the code should use a safe call. When it is null, nothing is observed and no cached word appears, which is acceptable for a preview. The same `k_2` replacement is needed in `SignatureWidget1`, the `EnWordWidget` classes and `TodoWidget2`. A test should check that the bases match the layout's sp sizes and that repeated binds don't stack the offset.